The database helper classes, starting with VideoOpinionDb and including SearchDb, SyncDb and BookmarkDb, call their DAOs through one- or two-letter method names such as U(), v(), a(), u(), F(), G(), I(), A(), e0() and d0(). Nobody can tell from reading whether a line queries, inserts, replaces or updates, so reviewing or changing persistence logic is guesswork. Some of these classes already mix readable DAO calls with the cryptic ones. All DAO usage should read as the DAO library's descriptive API, with the same persistence behaviour as today: the same lookups, the same upsert and update semantics, and the same error handling.

Today VideoOpinionDb builds queries and writes through calls like videoOpinionDao.U().v(VideoOpinionDao.Properties.VideoId.a(videoId)).u(). It also uses u0(...) for a raw WHERE clause, F and G for saving one or many opinions, I and G for news videos, A for creating an author, and e0 and d0 for updating authors. It is unclear what these names mean on their own. I can only infer intent from the surrounding context: a method named saveVideoOpinions, the SQL fragment passed to u0, or the "find or create" shape of findOrCreateVideoAuthors. The sibling classes have the same problem. BookmarkDb is half-converted, already calling queryBuilder(), where() and count() but still chaining a(), s(), o(), m() and n().

The fix is to call the DAO library's descriptive methods directly. That means queryBuilder, where, and, eq, unique and queryRaw for reads, and insert, insertOrReplace, insertOrReplaceInTx, update and updateInTx for writes. I considered adding a thin wrapper layer of our own with friendly names. It would only add another indirection over an API that already has good names, and the QueryBuilder and Properties types are already used directly here. Renaming the call sites is the smallest change that makes the code readable, and it keeps the query structure untouched.

The main risk is picking the wrong semantic for each write, so I map each one by what the surrounding method promises. saveVideoOpinion and saveVideoOpinions are saves that may overwrite, so they get insertOrReplace and insertOrReplaceInTx. findOrCreateVideoAuthors only writes when the lookup returned null, so a plain insert fits, and it should not silently replace. The two update methods get update and updateInTx. saveNewsVideo is the odd one: it previously used a different letter than the list variant. I use insertOrReplaceInTx with the single entity, which probably resolves to the library's varargs form. That keeps replace semantics for a find-or-create record that may already carry an id. Whether a plain insertOrReplace would be equivalent still needs a look.

Edge cases stay as they were, because every call keeps its try/catch and logging. getVideoOpinions still builds one "?" per id, and per its comment a null list fails on size() and ends in the empty list. unique() probably throws if more than one row matches, and that lands in the existing catch just as before. getVideoOpinion still returns only when VideoOpinion.isIdEmpty is false. findOrCreateNewsVideo still combines HashId and VideoId with an AND and builds a new NewsVideoOpinion on a miss without persisting it.

The same renaming has to happen in SearchDb, SyncDb and BookmarkDb, and probably in other DAO callers too. That covers deleteAll and count, orderAsc and orderDesc for the sort calls, offset and limit for paging, list for fetching, and deleteInTx for batch deletes. Lambdas and method references such as those passed to DBManager.queryInBatches should become queryBuilder as well. The bookmark and sync cleanup routines keep their order, offset and limit values (1000 and 5000) unchanged.

A test should pin down behaviour, not names. Saving the same video opinion twice should leave one row with the latest values. findOrCreateVideoAuthors should insert an unknown author once, with following false, and return the existing row on the next call. updateVideoAuthors should persist changes. findOrCreateNewsVideo should match only when both hash and video id match. getVideoOpinions should return the matching rows for a list of ids and an empty list for null.